The SDK's BLE and hardware listeners don't hear about the phone's adapters. Apps register a BLEListener and a HardwareListener, but switching Bluetooth or NFC on or off in system settings reaches neither. Nothing tells an app, at init or later, that Bluetooth is on and the required permissions are held, so it can't wait for the right moment to start scanning. Listeners should hear Bluetooth and NFC turning on and off from init onward. They should also hear when the SDK is ready, both at init and whenever Bluetooth comes back on with the permissions granted.

Right now `init` stores its configuration, sets `isInitialized`, and logs. Nothing in it watches the Bluetooth or NFC adapter. The listener interfaces already declare `onActivated`, `onDeactivated`, `onIsReady`, `onPermissionsGranted`, `onNFCActivated` and `onNFCDeactivated`, yet a change to an adapter's state never reaches them from here. An app that waits for `onIsReady` before starting the scan service waits forever. That is why the sample test currently has to call `useSDK()` itself rather than relying on the example's listener.

I'll register a broadcast receiver on the application context at the end of `init`. It will listen for both `BluetoothAdapter.ACTION_STATE_CHANGED` and `NfcAdapter.ACTION_ADAPTER_STATE_CHANGED`, using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That helper copes with the newer platform rule that requires an export flag and also works on older releases. I register on `appContext` rather than an activity so the receiver lives as long as the SDK object does. I could poll `Hardware.isBluetoothEnabled()` instead, but polling would miss transitions and spend work for nothing. I still use that call once at init to report the current state, because the system only broadcasts changes. At init, if `PermissionsTools.hasRequiredRuntimePermissions` holds, I tell the listeners `onPermissionsGranted`, and also `onIsReady` when Bluetooth is already on.

For Bluetooth I act only on `STATE_ON` and `STATE_OFF` and ignore the turning-on and turning-off states. `STATE_ON` always sends `onActivated`, and sends `onIsReady` only when the permissions are held, so turning Bluetooth on without permissions is never reported as ready. NFC `STATE_ON` and `STATE_OFF` map to the hardware listeners. Listeners added after `init` miss the initial report; that ordering matters to callers. I should check whether `init` can run more than once, since a second call would probably register the receiver again.

The test should run under Robolectric. It adds both listeners and calls `init` with no permissions, then turns Bluetooth on, expecting only "on". It then grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and toggles Bluetooth off and on, then NFC off and on, expecting exactly "off", "on", "ready", "nfc off", "nfc on". The sample test changes too. It grants the permissions and enables the adapter before `useSDKWithListeners`, then checks that `ScanService` starts through `onIsReady` with no direct `useSDK()` call.